The in-app purchase listener class is hard to read. Callback parameters have meaningless names like arg0 and arg1. The local holding the current player is called "play". The shared listener reference is set through `this`. I'd like clearer, descriptive names and conventional field access, with purchase handling, item granting and callback behaviour left exactly as they are, so later maintenance is less error-prone.

The listener has several readability problems. The constructor stores itself with `this.Listener = this`, and `Listener` is probably a static field, so reaching it through an instance reference is misleading and likely draws a compiler warning. I'll assign it as plain `Listener`. I'm leaving the field's name and modifiers alone, since other code may refer to it. In getTool, the player fetched from GameMainLogic is held in a local named `play`, which reads like a verb. Renaming it to `player` makes the diamond arithmetic and the addItem call easier to follow. The callbacks onInitFinish, onQueryFinish and onUnsubscribeFinish use `arg0`/`arg1`. I'll call them `code` and `info`, which match how onInitFinish already passes the value to Purchase.getReason.

All of this is a rename inside one file. Parameter names are not part of an overridden method's signature, and the local is private to getTool, so no callers need to change. The bodies, branch conditions, amounts, toast text and return values stay as they are. It is probably worth a quick search to confirm nothing else touches `Listener` in a way that depends on the instance form. There is no new behaviour to test. What should hold afterwards is that the class compiles against the purchase SDK's listener interface and that item and diamond granting work as before.